AddGeofenceActivity holds several dead local variables. One is a `window` local in `onCreate` that only aliases the activity's own window. Another is a `macAddressShort` local that shadows the property of the same name. The config-response handler also builds two ArrayLists that are never used. These produce compiler warnings and make the code harder to read. The cleanup must keep behaviour exactly as it is.

In `onCreate`, `val window = this.window` exists only so that `clearFlags` can be called on it. The Kotlin `window` property already resolves to the same object, so the local adds nothing. In the config-response callback, `var macAddressShort = macAddressShort` copies the property into a shadowing local. I need to check that nothing in that block reassigns it. It is a `var`, so a reassignment would change meaning if I dropped it. From what I can see the block only reads it, and it likely feeds the BleConfig setup. `configAddedShaPrefs` and `list` are allocated and then never touched. The stored-config branches work directly on `mPrefernceManager.bleConfigs` and `addBleConfig`.

I am removing the locals instead of renaming or suppressing the warnings, because they carry no state. After removal, every reference binds to the activity property, which is the value they copied anyway. The same kind of unused locals and imports are being removed in the related activities and in DataConfigBleService, so the cleanup stays consistent. No new test is needed. Existing behaviour should hold: the translucent-status flag is still cleared, the BleConfig built from the response is added to preferences when absent, and the first config is added when the stored list is null.